ShortcutUtils still reads the host package name and the host's shortcut settings through GameRouterHub, and it looks up installed records with queryInstalledApp. Neighbouring classes such as CommonAdapter, RpkLoader and PPSAppEventReporterUtils are moving to a single host-facing manager and one by-package-name lookup on FastAppDBManager. This class should follow, so that the whole codebase agrees on one host package name and one shortcut guide setting. Shortcut creation, guide suppression, uninstall reporting and icon replacement must behave exactly as they do today, only reading from the shared sources.

Today ShortcutUtils answers two host questions through GameRouterHub. It asks getHostPackageName() for the package that owns RPK_LOADER_ACTIVITY_CLASS when it builds ShortcutInfo for RPK and PWA shortcuts. It uses the same value as a fallback source key when the source intent carries no extra, and passes it to biAdapter.reportError when ppsLoaderInfo is null. It also asks getHostConfig().getShortcutConfig().isGuideEnabled() to decide whether to suppress the shortcut guide in countries listed by loadNotPromptCountryList. Separately, it reads installed records through FastAppDBManager.queryInstalledApp in several places: the delete-shortcut reporting path, the two checks near the 900-line mark, reportShortcutAddedLater, the icon replacement branch guarded by ProcessUtils.isIconReplaceable, and fetchInstalledAppItem.

The need comes from the wider move. Other classes now take the host package from QuickAppManager.getPackageName(). CommonAdapter pins intents with it, and another class swaps HostAppContext and HostConfig for QuickAppManager and QuickAppConfig. Installed-record lookups across the code are settling on queryInstalledAppByName. If ShortcutUtils keeps the older entry points, the shortcut's component package could come from a different source than the one TransitActivity routing uses. That could leave the launcher pointing at a component the host does not own, and it keeps a dependency on GameRouterHub that probably no longer pulls its weight. Whether GameRouterHub and queryInstalledApp can be deleted outright still needs a look at other callers.

I considered leaving GameRouterHub as a thin delegate to QuickAppManager and not touching this class. That keeps two names for the same fact, and the guide setting would still be reached through getHostConfig rather than the init config that the rest of the code reads. A direct swap is clearer: getHostPackageName becomes getPackageName, and getHostConfig becomes getInitConfig. The chain to getShortcutConfig and isGuideEnabled stays as it is. For the database, I call queryInstalledAppByName everywhere queryInstalledApp was used, with the same package name argument. I do this instead of keeping both methods alive, because callers in RpkLoader and PPSAppEventReporterUtils are making the same switch.

The edge cases mostly concern preserving behaviour. The guide condition must keep its null guards on the init config and on the shortcut config. Suppression should happen only when both exist and guiding is explicitly disabled. A missing config must still mean "don't suppress". Every lookup site already handles a null item. The delete path builds a stub holding only the package name so delDesk is still reported, and the two checks near the 900-line mark return early or return false. I need the new lookup to return null, not throw, for an unknown package. Otherwise those branches change meaning. fetchInstalledAppItem declares throws Exception, so its callers are unaffected either way. The fallback in the key-building code must keep filling keys[2] only when keys[1] is null in the first branch, and always in the else branch.

Beyond this file, the import changes from com.tortetia.litegames.GameRouterHub to com.huawei.quickapp.QuickAppManager. Any remaining users of GameRouterHub or queryInstalledApp elsewhere in the project need the same treatment before either can be removed. I also need to confirm that QuickAppManager is initialised before shortcut code runs. getPackageName feeding a ComponentName must never be null at that point.

A test should pin down several things. The component package of a created RPK or PWA shortcut should equal the host package reported by QuickAppManager. In a not-prompt country, the guide should be suppressed only when the shortcut config disables it, and not when the config or shortcut config is absent. Deleting a shortcut for a package with no installed record should still report delDesk through the stub. The icon replacement path should pick up the stored base64 icon for a replaceable package when the record exists.